The warehouse permissions screen has no top-level composable that connects its view model to the stateless UI. The UI state, the one-time events (go back, open the blocks screen for an office, open a URL) and the system back press are not routed anywhere from one place. I want a screen-level entry point that takes only two navigation callbacks: back, and to blocks with the office id and optional office name. It should do all the view model wiring itself, so the fragment can stay thin and work the same way as the warehouse blocks screen next to it.

Today the fragment handles window concerns, such as saving the soft input mode and clearing `originalSoftInputMode` so the next resume captures the current mode. Nothing at the Compose level obtains `WarehousePermissionsViewModel`, collects `uiStateFlow` or reacts to `WarehousePermissionsEvent`. The stateless `WarehousePermissionsScreen(state, onAction)` exists, but it has no owner that feeds it. I am adding a stateful overload with the same name. It takes `onNavigateBack` and `onNavigateToBlocks(officeId, officeName)` and keeps navigation decisions out of the composable.

To get the view model I follow the sibling blocks screen rather than a helper like `hiltViewModel()`. I read `LocalLifecycleOwner.current`, `require` that it is both a `HasDefaultViewModelProviderFactory` and a `ViewModelStoreOwner`, and then call `ViewModelProvider.create(...).get(WarehousePermissionsViewModel::class)`. The `require` gives the smart casts the code relies on, and it fails loudly with `IllegalArgumentException` if the screen is ever hosted by an owner without a store. Because the provider keys by class in that store, every recomposition gets the same instance. I then register the view model as a lifecycle observer. I cast explicitly to `LifecycleObserver`, which throws `ClassCastException` if the view model stops implementing it. Repeated `addObserver` calls with the same instance should be harmless, since the registry probably ignores duplicates, but that is worth confirming.

State comes from `collectAsStateWithLifecycle`. Actions and events come from the shared `rememberOnAction` and `rememberEventsFlow` helpers. `OneTimeEventHandler` returns true only for a `WarehousePermissionsEvent` after handling it, and false for anything else. Inside the handler, `NavigateBack` calls `onNavigateBack`, and `NavigateToBlocks` forwards `event.officeId` and `event.officeName`. `OpenUrl` goes through the `launchUrl` extension on the current `LocalContext` rather than building a view intent by hand. System back is not wired to `onNavigateBack` directly. `BackHandler` sends `WarehousePermissionsAction.OnBackPressed`, so the view model decides, and navigation only happens if it emits `NavigateBack`.

The fragment probably still needs to call this composable and supply the `findNavController` based callbacks, so I need to look at that. Tests should check four things:
- a back press produces exactly the `OnBackPressed` action and does not navigate on its own;
- `NavigateToBlocks` passes the office id and a possibly null name through unchanged;
- an unrelated event is reported as not handled;
- `OpenUrl` reaches the context launcher with the given URL.